The boolean hashing helper used by FormatSpan has moved from the `hash` package to `hashing`, and its combining method has been renamed. FormatSpan still refers to the old package and method name, so it no longer compiles. It needs to follow the rename while keeping hash codes unchanged.

FormatSpan.hashCode currently imports BooleanHashing from the `hash` package. It folds text, bold, italic and code into one value through nested calls to BooleanHashing.addBoolean, each with a multiplier of 31, and then adds Boolean.hashCode of strike. The helper now lives in `hashing`, and the combining method is called hashBoolean, so both the import and the three call sites have to change. I am keeping the argument order (accumulator, 31, flag) and the nesting exactly as they are. The renamed method probably does the same arithmetic, but I still need to check that before relying on it.

I am not inlining the arithmetic. Other classes probably use the same helper, and keeping the call lets them all share one definition. Any other references to `hash.BooleanHashing` elsewhere in the project still need a look. A test should pin down that equal FormatSpan values produce equal hash codes and that hash values are stable across the rename, for example by checking them against known values.